The info card model and its sibling Epoxy models are hard to read and maintain. They refer to Kotlin runtime helpers, function types and Epoxy base-class hooks through short, opaque names like `s_2`, `ve.a_2`, `P5`, `L5` and `q6`. They also import `Drawables` from a package it is moving out of. I want these references to use the real, descriptive library and framework names, with `Drawables` coming from its new package. Card behaviour must stay exactly as it is. This matters because reviewers cannot tell what a null check, callback or bind override does without guessing.

Right now `InfoCardModel` runs on helpers whose names say nothing. Null checks go through `s_2.i` for parameters and `s_2.h` for expression values. Missing lateinit-style views throw through `s_2.A`. The empty links list comes from `he.s_2.l()`. The action callback is typed `ve.a_2` and fired with `C()`. The Epoxy overrides are named `P5`, `L5` and `q6`, so nothing marks `P5` as the layout hook returning `Layouts.infoCard`, or `L5` and `q6` as the two bind entry points that cast to `CardHolder`. `Drawables` is imported from `res`, and that package is changing for `Drawables`, while `Layouts` stays in `res`.

The work is a like-for-like rename. Each `s_2.i` becomes `Intrinsics.checkNotNullParameter` and each `s_2.h` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings such as "<set-?>", "holder" and "getContext(...)". Each `s_2.A` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still given the property name, and the `return null` after it stays. `he.s_2.l()` becomes `CollectionsKt.emptyList()`. `ve.a_2` becomes `Function0`, and `C()` becomes `invoke()`. `P5` becomes `getDefaultLayout`, and both `L5` and `q6` become `bind` overloads taking `Object` and `EpoxyHolder`. I use the names that are already standard rather than wrapping the old helpers in local aliases. Aliases would keep the opaque layer alive and hide what the Kotlin runtime actually does.

Naming both overrides `bind` creates overloads next to `bind(CardHolder)`. Overload resolution must still pick the `CardHolder` version after the cast, and it does, because the cast expression has static type `CardHolder`. The call inside `bind(CardHolder)` is another matter. It still calls `super.q6(holder)`, and the comment above it warns that going through the wrong path would recurse. Once the superclass hook is known as `bind(EpoxyHolder)`, that super call needs a careful look. If it resolves to the renamed hook it still reaches the framework's implementation rather than ours. But I have to confirm the name actually matches what `EpoxyModelWithHolder` exposes, so the file still compiles and does not loop.

Other behaviour should not move at all. A null `onAction` still means the button click does nothing, and the icon is still tinted with `iconTintWithoutAction`. An empty links list still leaves the description as plain text. A fresh `SpannableString` is still built on every bind, so recycled views don't pile up spans. The action-icon branch still uses `Drawables.actionIcon`, now resolved from `resources`, so I need to check that `resources.Drawables` really defines that field.

The same renaming has to happen in the sibling models, so the codebase does not mix both vocabularies. That includes `ListItemModel`, `TransactionModel` and `PromotionModel`, where `x_2` becomes `EpoxyModelWithHolder`, `ge.h0_2` becomes `kotlin.Unit`, `j0_2` becomes `ViewCompat`, and the `l_2` and `p_2` types become `Function1` and `Function2`. Their `Drawables` and `Strings` imports move the same way. Any caller that passes a lambda into `setAction` should keep compiling, since Kotlin lambdas are already `Function0` at runtime. Java callers that named the old type explicitly will need updating.

A test should pin the observable contract rather than the names:
- `getDefaultLayout` returns `Layouts.infoCard`.
- Binding through either the `Object` or the `EpoxyHolder` entry point populates texts before the icon.
- A set action is invoked exactly once per button click, and clicking with no action set is harmless.
- `setDescription(null)` and `setLinks(null)` throw a null-pointer error that mentions "<set-?>".
- Reading an unset `CardHolder` view throws an error carrying the property name, for example "itemView".